Marking messages as read goes through ReadMessageApi, but that request is declared to expect a list of homework answer entities. The read-message reply has nothing to do with homework answers. The request should accept whatever the server sends back and should not force it into an unrelated answer type.

ReadMessageApi sends "ids" with op_path "message.mathmessage.readmathmessage". It builds an AppRequest typed as List<QUserAnswerEntity>, which is a homework answer type. The new Response.parse uses the TypeToken's type to parse the reply's "data" with Gson. With the current type, any "data" the server sends for this call gets forced into a list of answer entities. If "data" is an object or a scalar rather than an array, Gson probably throws, and a successful read could then look like a failure. Callers only need the outcome of the call, not a payload.

Declaring the type as Object lets Gson accept any JSON shape. It also lets me drop the unused imports of QUserAnswerEntity and List. I keep the TypeToken rather than use the no-arg constructor, for two reasons. A null dataType would throw the data away, and keeping the token matches the other api classes. A test should check that a success reply to readmathmessage gives isSuccess true, whatever shape "data" has.